The household test class labels its sections and its class Javadoc with internal job codes (J41 through J46, plus A09) next to the feature names. Anyone reading the tests who doesn't know those codes gets no help from them. The codes also tie the test file to a numbering scheme that may change or be retired. The labels should describe only the feature under test: fees, parcels, fire inspection, defect inspection, and move-in booking. That way the file stays self-explanatory without outside context.

HouseholdJobsTest groups its tests under separator comments, and the class Javadoc lists the same groups. Each of these carries a code. The fees section is marked "J41 fees" and parcels is "J42 parcels". Fire inspection and defect inspection are J43 and J44. The move-in booking section is headed "J45, J46, A09 move-in booking". The Javadoc repeats all of these codes. Nothing in the test methods themselves refers to the codes, so they are pure annotation in comments. The problem is that they mean nothing to someone without the outside numbering. They are also noise that can drift out of date.

The fix is to strip the codes and keep the plain feature names, both in the Javadoc summary and in each section divider. I'm keeping the dividers themselves, because they still help navigate a long file. I'm also keeping the existing wording of each feature name, so the section order and grouping stay as they are. I'm not renaming any tests, helpers like takePhoto or openBookingGrid, or resource IDs. Those already use descriptive names, and touching them would widen the change for no gain.

The move-in booking header merges three codes into one. Once the codes are gone it is simply "move-in booking", matching the Javadoc. This is comment-only, so behaviour and test results cannot change. No new test is needed; the existing suite should just still compile and pass. Whether other files reference these codes probably deserves a separate look, but this file alone is in scope.